The recordings listing code has small leftovers to tidy. One date formatter, the "yyyyMMddhhmmss" pattern, is created and never used. The other has an unclear name, and the parsed timestamp is a boxed Long when a plain number is enough. The listing should read cleaner and produce exactly the same output.

Inside the try block that reads the record folder, two SimpleDateFormat instances are built. sdf1 uses "yyyyMMddhhmmss" and nothing reads it. sdf2 uses "dd MMMMM yyyy HH:mm" and is the one that formats each file's date. I am dropping sdf1 and renaming sdf2 to dateFormat, so the remaining formatter says what it does. The timestamp from Long.parseLong goes straight into Calendar.setTimeInMillis, so I am making the local a primitive long. That removes a pointless box and unbox. A non-numeric name still throws NumberFormatException, and only that file is skipped.

This fits the wider cleanup of redundant locals, such as the temporaries in the adapter and in the dp-to-pixel conversion. Behaviour should stay the same: same pattern, same per-file duration read, same list contents. A test would list a folder holding a file such as "123456.wav" and check that the date string matches "dd MMMMM yyyy HH:mm" formatting of that millisecond value. It would also check that a file with a non-numeric name is still skipped.